The contact profile screen's tests check only that a person can be added to my common contacts. Nothing checks what happens when I tap the person's phone number. On the profile, tapping the phone row should bring up the bottom sheet of call options. If that breaks, users lose the quickest way to call someone from their profile, and no test would notice. I want a test that opens a person's profile, waits for the phone number to appear, taps it the way a user would, and confirms the call-options sheet is showing.

The existing test opens ContactDetailActivity for person 102 and flips the common-contact switch. The screen's other action, the phone row, has no test. The phone number arrives after the screen opens, probably from a load, so I can't tap it right away. I have to wait until a view showing it exists under the `contact_detail_content` container. I'll use the number from the seed data, 13800000002. The row probably has no stable id of its own. So I'll add a small recursive helper that walks the view tree and returns the first TextView whose text contains the given string. Before comparing, it strips spaces, because the number may be displayed in groups.

I'll use the driver's `tap` rather than `performClick`. The other screens' tests are moving to `tap` in the same way, and it drives the view more like a real touch. I tap the matching view itself. It is probably the text inside the row, not the row, so that tap still has to reach the row's click handling. Whether it does should get a look. For the assertion, I check two things: that the driver's current dialog is a ContactDetailBottomDialog, and that it is showing. Checking that "some dialog" appeared would pass if a stray dialog showed up.

There is an edge case. A number could appear in more than one TextView, for example a label and a value. The helper returns the first match in depth-first order, so I need to make sure that match is the tappable one. The class comment also needs to say that the test class now covers calling from the phone row as well. Beyond that, I only need the new imports.